The alarm screen has a dark background, and what is on it has to stay readable: the clock on the pre-game screen, the game's prompt, and the failure message with its countdown timer image. Nothing checks this today, so a theme or colour change could quietly leave dark text on the dark screen. A half-awake user would then be stuck in front of an alarm they cannot read. I want the ringing test to fail whenever any of these elements loses enough contrast against the screen's background.

The ringing test in RingingTest already drives an alarm through its whole life. It opens the alarm screen, long-clicks preGameStop, answers wrongly through Ring.answer(view, false) and waits until gameFailureBinding shows. It then waits for the alarm to ring again and answers correctly. At the failure point the pre-game, game and failure bindings are all inflated on the same AlarmView, so that is the natural place to read their colours. No extra navigation is needed, and no new test is needed either.

For the measure I will use the standard contrast ratio: (lighter luminance + 0.05) / (darker + 0.05), computed with Color.luminance. It runs from 1 for identical colours to 21 for black on white. The background colour comes from casting view.requireView().background to ColorDrawable. If the screen ever gets a gradient or an image instead, the cast will throw, which is acceptable because the check would have to be rethought anyway. A small private helper keeps the three text checks and the image check short.

I check preGameTime, gameBinding.titleView and the game_failure_title TextView, which I look up by id inside gameFailureBinding.root, against the usual 4.5 threshold for body text. Each assertion's message is the view's text, so a failure names the offending label. The failure timer is a graphic rather than text, so I hold its foregroundColor to a looser bar of 2. That property probably belongs to a custom view, and I need to confirm it reflects the colour actually drawn. No production code changes. The text colours come from the theme, and the test should catch it if they ever resolve to something dark.